The price-range branch in the main screen's tag filtering splits the stripped price string into a local called `pures`. The name says nothing about what it holds, and that slows down anyone reading how the min/max price JSON is built. Rename it to something that describes a price range. Behaviour must stay exactly the same.

When the new tag contains an en dash "–", the code splits `price` on that dash into `pures`. It then writes `urlParams["price"]` as a JSON-like string, with element 0 as min and element 1 as max. The comment above gives "100–200万" as an example, which becomes min 100, max 200. The branches for "下" and the open-ended case do not use this variable. The only problem is the name `pures`: it is unclear and hides the fact that the list holds the lower and upper bounds. I'm renaming it to `priceRange` and changing both index reads to match, so the rename is purely mechanical.

I'm leaving the logic alone. I could restructure it, for example with destructuring or by building the JSON another way, but that would mix a behaviour risk into what should be a readability change. The existing edge case stays as it is: a tag with a dash but no second part would still send an empty max, because Kotlin's split keeps the trailing empty string at index 1. The variable is local, so nothing outside this block needs to change. A test should confirm that "100–200万" still produces min "100" and max "200".